In the review list adapter's item view setup, the two Fresco Drawee controllers have the names `controllera` and `controllerb`. These say nothing about which image each one loads. The names should make clear that one drives the avatar and the other drives the review image, so the code is easier to read and maintain.

Inside the adapter's per-position view binding, I build two Fresco Drawee controllers. The first loads the "avatar" URI into `civReviewItemHead` and the second loads the "img" URI into `rivReviewImage`. Both enable tap-to-retry and reuse the view's old controller. Their names, `controllera` and `controllerb`, only hint at order. A reader has to trace each into its `setController` call to learn which image it handles, and that makes it easy to swap them by mistake when editing. I'll rename them to `avatarController` and `imageController`, which match the map keys they read from.

Both variables are local to this method, so the rename touches only the declarations and the two `setController` calls right after them. Nothing outside the method can depend on these names. I'm leaving the builder chains, the URIs and the listener code alone, so behaviour stays the same. There is no logic change for a test to pin down. A compile check, plus confirming that the avatar and review images still land in the right views, is enough.